When the group list from the server is malformed (an entry lacks GroupNo or GroupName), the app stays stuck on the splash screen and never opens. It should still move on to the main screen or sign-up with whatever groups were read. Separately, the splash screen's check for an existing profile leaves its database cursor and helper open, and it should close them.

Right now the splash screen replaces GeneralDeclarations.GroupList, then parses the server JSON and adds groups one by one. If any entry is missing GroupNo or GroupName, getString throws. The catch block only prints the stack trace. loadmain is never reached, so the user is left on the splash screen even though the list holds the groups parsed before the bad entry. The progress is hidden on both paths, so the dialog goes away, but nothing ever navigates. The fix is to call loadmain from the catch block as well, so a bad response degrades to a partial group list instead of a dead end. I keep the existing comments in step with that. I don't move loadmain after the try/catch because the comment there marks the hideProgress call as running on both paths. Putting the call in the catch keeps the success path unchanged.

loadmain itself opens a DBCls, runs "Select * from MyProfile" and checks getCount inline, leaking both the cursor and the helper. I read the count into a boolean, close the cursor and the helper, then branch to MainActivity or SignUp as before. A test should feed a group response with a missing field and check that MainActivity or SignUp starts anyway, and that a well-formed response still leaves the splash screen.